In VpnManager.start, the Intent that starts the VPN service is held in a local variable called vpnService. The name makes it read like the service itself instead of an intent, which confuses anyone reading the start logic. The local should be renamed to say what it is, with no change in behaviour.

Right now start(Context) builds an Intent aimed at VPNService.class and sets the VPN_SERVICE_START action on it. On API 26 (O) and later it passes that intent to startForegroundService, and on earlier versions to startService. The local holding the intent is named vpnService. At the startForegroundService and startService calls that name reads as though a service object is being handed in, when it is really an Intent. I'll rename it to intent. It's a short, conventional name, and it can't be confused with the VPNService class sitting right next to it.

This is a pure local rename inside one method, so the class, the action constant, the SDK check and the explanatory comment all stay exactly as they are. The variable is local, so no other file needs to change. A test, if there is one, should still check two things: the started intent targets VPNService with the VPN_SERVICE_START action, and the version branch chooses startForegroundService from O onward. Neither should move.